The screen-content composables in this file no longer line up with the rest of the app. The month sheet hands its day content a navigator type when that content now drives a pager of days. The profile screen expects the wrong type for its reward state. Several calls go to unclear helper names rather than the real section, action and brand-graphics components. The profile footer is built with a horizontal arrangement even though it is meant to stack the brand mark over the wordmark. I want the file to build against the current components and the footer to lay out as a centred column.

Right now `ScreenContentLambda` casts its arguments and calls collaborators that don't match what those collaborators expect. In kind 0, `contextArg` is cast to `EmailNavigator` and passed into `DateContentLambda`. But `DateContentLambda` now takes a `PagerState`. It reads `getCurrentPage()`, scrolls with `scrollToPage`, and feeds the same state to `HorizontalPager`. So the cast has to become `PagerState`, or the month sheet cannot compile or page. In the profile branch, `stateB` is cast to `AvatarState` and passed into `ComposeContentLambda`. That value is probably the reward statistics now, so I'll cast it to `RewardStats`.

The footer is the one real behavioural fix. The measure policy comes from `RememberUtils.rememberValue(Arrangement.Start, verticalAlignment, …)`. The alignment is `Alignment.CenterHorizontally`, which belongs to a column. Start is a horizontal arrangement, so the policy doesn't match what the footer draws: a 28-unit brand mark, an 8-unit spacer via `ModifierExtensions.height`, then a 16-unit wordmark. I'll build it with `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement.Top, …)` so the three stack top to bottom and centre across the width. The local is still named `verticalAlignment` while holding a horizontal alignment. That is misleading, but I'll leave the name alone and keep this change small. I could swap the hand-built node for a ready-made Column. But the rest of the block sets the composite key hash, the modifier and the node through `Updater` by hand. Keeping that structure and only changing the policy touches less.

The rest is call targets. `ColumnBuilder2.i` and `.j` become `AppGraphicsKt.drawBrandMark` and `drawBrandWordmark`, with the same arguments. `model.N()` becomes `model.currentUser()` and `profile.e` becomes `profile.email`. `qv.t0` becomes `CollectionsKt.collectionSizeOrDefault`. The section lambdas get their real classes:
- `EmailSectionLambda` becomes `WalletScreenSlot`.
- `SettingsSectionLambda` becomes `ContentLambda3`, keeping codes 14 and 15.
- `StateCardLambda` becomes `DeleteAccountContent`, with code 13.

`RecoveryWordsAction` becomes `ViewModelAction2`. `StateAction` becomes `ActionDispatcher`, with 28 and 29 kept for the two "Do it later" buttons. The comment above them still says "StateAction codes". I should check whether to update it.

`ThemeColorsKt.d` becomes `ThemeColors.LocalPalette`. `CompositionLocalProvider` takes a `Function2` content slot, so I'll cast the remembered lambda explicitly and import `Function2`. The `rememberComposableLambda` keys and the `54`/`56` change flags stay exactly as they are. Changing them would disturb recomposition identity.

There are edge cases. The email line still falls back to the empty string when there is no current user or the email is null, so it reads just "Now: ". The recovery check still sizes `wrongIndices` from `wrong` with a default of 10, and matches by word index as the comment says. I need to confirm that each renamed constructor takes arguments in the same order as the call site. In particular, the two `ViewModelAction2` uses pass different shapes: words, indices, model, entered, error in one, and scope, context, error, model, words in the other. That class has to dispatch on those shapes correctly. The same goes for `ContentLambda3` and `ActionDispatcher` with their integer codes.

Other files have to exist and agree: `DateContentLambda` on `PagerState`, `ContextCardLambda` kind 5, and the new action and slot classes. Tests should pin down four things:
- The month sheet shows the date of the current page, with "Day before" and "Day after" shown only within bounds.
- The profile footer places the brand mark above the wordmark, horizontally centred.
- The "Now: " text reflects `currentUser().email`, or is empty.
- Each "Do it later" button fires its own action code.